Banner provider initialization state is tracked with bare integers (0, 1, 2, 3) in the banner manager and the provider base class, and their meaning is explained only in comments. Readers have to decode the numbers, and the values can drift. Use the named initialization states consistently so the checks read clearly.

Today BannerAdsManager skips providers during updateProviderSDK by checking that getInitializationState() is not 0, and BannerProviderBase sets and compares 0, 1, 2 and 3. Only a comment says what those mean: not initialized, loading, error, loaded. The interstitial package already has an InitializationState holder. I plan to reuse it rather than add a banner-specific copy or an enum. An enum would change the int return type of getInitializationState and every implementer. Using the constants keeps the int field and accessor as they are. I still need to confirm that NOT_STARTED, STARTED, FAILED and LOADED really equal 0, 1, 2 and 3, or behaviour changes.

The edge cases to keep are these. Only an untouched NOT_STARTED becomes STARTED after init. The firstFailedInitialization flag is false when the state is already FAILED. failLoad sets FAILED even for inactive providers. BannerAdsManager needs the import. Any banner subclass that uses the raw numbers probably needs a look. A test should pin that providers still at NOT_STARTED are skipped while providers in every other state get the update.